The reset-game action still calls the old dialog-closing helper and reads the chat room's old list field. After the project-wide renames those no longer match, so the action should use the current names and behave exactly as before.

Right now `ResetGameAction.execute` closes the dialog through `MenuScreen.closeDialog()`. It then re-enters the game screen, shows the chat room, joins the table and exits the screen. Last, it tests `GameController.chatRoom.messages` to decide whether to send `Integer.parseInt(GameController.roomName)` through `Network.sendAction`. Sibling actions such as `ClearSessionAction`, the SMS actions and the login actions are moving to a `dismissPopup` helper, with `MenuPanel.dismissPopup()` replacing `MenuScreen.closeDialog()`. The chat room's list is probably now exposed as `cards`, so the old names here would be stale or fail to build.

I only swap names and leave the control flow alone. The guard still short-circuits on a null `chatRoom`, a null list, or a list with `size() <= 0`. The comment warns that in that branch `roomName` must be a decimal int or `parseInt` throws. That comment still says "chat messages", so its wording needs a look once the field is `cards`.

A test should pin down four things:
- the popup is dismissed before the game screen's `onEnter2`;
- a null `chatRoom`, null `cards` or empty `cards` leads to `sendAction` with the parsed room id;
- a non-empty list takes the else path;
- a non-numeric `roomName` in the empty case still throws.

The other `closeDialog` callers and any remaining `messages` readers still need checking.